When the device has no network, the app's backend client still tries to send every request. Each call then fails with whatever low-level transport error comes up, and the screens have no clear way to tell the user what went wrong. Offline requests should not be sent at all. They should fail right away with one app error whose message the screens can show, and once the network is back the same requests should go through normally.

Right now provideHttpClient in AppModule builds the OkHttp client from the session preferences and Json. It installs the common setup, the guest token plugin and the bearer handling, so nothing looks at connectivity before a request leaves. The plugin dispatcher a_2 already reserves kind 9 for CheckConnectionPlugin, but it has nothing to check against and throws for it. I will give provideHttpClient a third parameter, the connection store, which wraps ConnectivityProvider and asks ConnectivityManager whether the active network is connected. I install the plugin with it carried in a StoreHolder, and a_2 wires kind 9 into the request pipeline at Before, throwing NoConnectionError, an IOException. Checking in the client is better than checking at each API call site, because one place then covers every endpoint.

Every caller of provideHttpClient has to change as well: the ServiceFactory case that builds the client from the application's connectivity service, and ApiClassesTest. A null active network and a disconnected one must both count as offline. The test should clear the active network, expect NoConnectionError, and confirm from the backend's log that no request arrived. It should then restore the network and get a 200 for the same request.